The always-running procedure code is cluttered with casts that do nothing. Effect durations are written as `(int) 999999` although the literal is already an int, and the XP reset assigns `(double) 0` to a variable already declared `double`. This noise repeats across every weapon tier branch and makes the already long, repetitive blocks harder to read and review. I want these redundant casts gone here and in the related procedures, with exactly the same game behaviour: the same effects, durations, amplifiers and flags, and the same XP reset to zero.

In this procedure, each branch checks which CCG weapon the entity holds in its main hand: `CCG_SAW` and the group before it, then `CCG_UPPER_SWORD`, `CCG_UPPER_SPECIAL` and `CCG_UPPER_HEAVY`, then the special tier, whose second copy also includes `CCG_SPECIAL_GINKUI`. For each of five `MobEffects` entries, it applies the effect only if the entity lacks it and its level's `m_5776_()` returns false. Every `MobEffectInstance` is built with a duration of `(int) 999999`, a tier-specific amplifier, and two `false` flags. Further down, when `currentXP` has reached `reqXP`, a block sets `double _setval = (double) 0` and writes it into the capability's `currentXP` before calling `syncPlayerVariables`. The whole structure appears twice.

Nothing here is broken at runtime. The problem is readability. `999999` is an int literal, so casting it to `int` does nothing. Assigning the int literal `0` to a `double` widens it implicitly to exactly 0.0, so `(double) 0` is also a no-op. Across the duplicated branches, that adds up to dozens of casts that hide the numbers that matter, which are the amplifiers, and make diffs of real balance changes harder to read.

I am deliberately limiting this to deleting the casts. The code clearly invites a bigger refactor. The near-identical tier blocks could collapse into a helper that takes a table of effects and amplifiers, and the two copies of the whole structure could be merged. Those changes alter control flow and risk shifting which tier gets which amplifier. They deserve their own review. I also considered writing `0.0` instead of `0` for the XP reset. Plain `0` is equally exact and matches how I am treating the other literals, so I will use that. The odd `m_`/`f_` identifiers are unclear but not my concern here, and I leave them untouched.

The edge cases are small but worth confirming. `999999` fits comfortably in an int, so removing the cast cannot change overload resolution. `MobEffectInstance` is still called with (effect, int, int, boolean, boolean). `_setval` is captured by the `ifPresent` lambda, and it stays effectively final because it is still assigned once. The amplifier values are unchanged in every branch. That includes the asymmetry where the upper and special tiers both use 3 for `f_19600_`, and I must not "fix" that while editing nearby text.

The same cleanup belongs in sibling procedures. In `KaguneAttackAoPressionarUmaTeclaProcedure`, the `(int)` and `(boolean)` casts on duration, amplifier and flags come off. The `(MobEffect)` cast on the registry `get()` results stays, because it is outside this scope. The other procedures with the same pattern still need a look so the style ends up consistent. I should only remove casts that are truly no-ops. Any cast that narrows a double or otherwise changes a value stays.

For verification, the project should compile, and behaviour should be identical. Holding each weapon group should grant the same five effects with the same 999999 duration, amplifiers and hidden flags. Reaching `reqXP` should still reset `currentXP` to 0 and sync it. A test should assert those effect and amplifier pairs per tier and the post-level XP value, so that any accidental edit to a number during this pass is caught.